The labor union tests open the union home screen directly, so nothing checks that a logged-in user can reach it from the app's home menu grid. They also never cover a user whose identity is not yet verified trying to join a union. That user should get the real-name prompt and, on confirming, land on the real-name authentication screen with the right user-system code. Both gaps matter because a broken menu entry or a broken verification gate would pass the suite unnoticed. The tests should cover the real entry path and the unverified-user flow.

Right now newMemberJoinsThroughAreaStreetAndUnit logs in and builds an Intent straight to LaborUnionActivity, bypassing the home screen entirely. I want it to start the app instead. The test gets a MainActivity from startApp, finds the gv_home_menu grid, clicks the union tile and takes the intent the main activity fires. It then asserts that the opened activity is a LaborUnionActivity before going on with the rest of the join flow as before. I'm doing the same in the volunteer test, at position 9. The union tile is at position 10 in the grid. Driving performItemClick with getChildAt(10) assumes the grid has laid out at least eleven children under Robolectric. If the menu order changes, the instanceof assertion is what catches it, rather than a confusing failure deeper in.

For the unverified case I add a separate test rather than branching the existing one. It logs in and forces UserSaveDataGlobal.setUserLevel(1), which I take to mean "not real-name verified". That needs checking against how the activity gates joining. It then opens LaborUnionActivity directly, since the entry path is already covered above. After idleUntilAnswered it clicks btn_to_join. The test should pin three things. The dialog text must match R.string.real_name_message. Confirming via tv_yes must start RealNameAuthenticationActivity. The intent must carry the "userSystem" extra "0032".

I need imports for AdapterView, MainActivity, UserSaveDataGlobal and RealNameAuthenticationActivity. The user level is global state, so it should probably be reset between tests, either by CityTest's setup or by loginAs. That still needs a look, so that level 1 doesn't leak into the other union tests.